The forward-to-groups selection handlers, and the other dialog code with them, refer to the material dialogs library through single-letter names such as f, q, l and a(...). This makes the code unreadable and fragile. Switch to the library's real public API so the code is clear and builds against it.

Today ForwardGroupSelectListener2 implements an interface called q and overrides a method a(f, Integer[], CharSequence[]). These names are unclear, and they tie the code to single-letter class names that no one can read or maintain. The same pattern appears in ForwardGroupSelectListener, in the dialog builders in GroupsLoadCallback and ForwardClickListener, and in several ButtonCallback subclasses. Each of these has to be switched together, or the call sites won't match. The builder's itemsCallbackMultiChoice expects a MaterialDialog.ListCallbackMultiChoice, so this listener must implement that interface and override onSelection(MaterialDialog, Integer[], CharSequence[]).

I'm only renaming the imports, the interface and the method signature. The body stays as it is: the empty-selection toast, the per-city lookup and the return value are all unchanged. So the existing behaviour holds, including the warning toast when nothing is selected. A check should confirm that choosing items in the dialog still reaches onSelection and triggers the same lookup, and that an empty selection still only shows the toast.